In the wallpaper detail screen, view visibility is switched with the single-letter extensions `a()` and `c()` from `com.chartboost.heliumsdk.impl`. Nothing in the name says which one hides a view and which one shows it, so reading the unlock and ad-loading paths means remembering that `a()` hides and `c()` shows. That is easy to get backwards when touching the unlock button, the apply button or the progress overlay. The call sites should say plainly whether a view is being hidden or shown, matching the other unlock screens. Behaviour should stay exactly as it is.

Today WallpaperDetailNewActivity toggles views through `a()` and `c()` imported from `com.chartboost.heliumsdk.impl`. In the unlock click path, when `bb6.c()` is false, it hides `btnUnlock`, sets the loading text, shows the progress overlay, calls `viewModel.waitUnlockAd()` and then `bb6.f(this)`. In the ad-loaded path it restores the controls only if `viewModel.hasWaitAd` is set and `bb6.h(this)` returns false. The rewarded path hides the progress overlay. The error path, guarded by `hasWaitAd`, shows `btnUnlock` and hides `btnApply` and the progress overlay. The only clue to which letter does what is a comment elsewhere in UnlockBottomSheetFragment ("a() hides a view, c() shows it").

I'm not changing any logic, only naming. The same package now has `hide` and `show` extensions, which the fragment files also import. I'll swap every `a()` for `hide()` and every `c()` for `show()` at these call sites. I considered local aliases or an `import ... as`, but that would leave two names for one operation across the project, and the sibling screens switch to `hide` and `show` directly as well. Staying with `isVisible = …` everywhere is also possible, since the rewarded path already uses it for the two buttons. That would drop the shared helpers for a second style, though, so I'll keep the helper calls.

The `c` import goes away. The bare `com.chartboost.heliumsdk.impl.a` import still appears among the new imports, so something probably still resolves through it. I need to check whether any remaining reference in this file actually uses it. If nothing does, the import is dead and should be dropped, not kept. The `b`, `bb6`, `da6` and `e` imports stay untouched. Other files switch over together, and the now-stale comment in UnlockBottomSheetFragment still needs a look.

The edge cases that matter are ordering and conditions. `closeWaitUnlockAd()` must still run after the controls are restored in the ad-loaded and error paths. In the rewarded path it must still run before the unlock, so a later callback doesn't flash the controls. Each `hide` or `show` has to match the old letter exactly. A test should pin down the visibility of `btnUnlock`, `btnApply` and `progressBar.root` after each of these cases: an unlock tap with no ad ready, an ad load where showing fails, a rewarded result, and a load error with and without a pending wait.